The edit-message flow, and other actions and agent-settings code, take a full dialog host even though they only need a way to report errors. That ties them to the whole dialog interface and makes them hard to reuse or test with a lightweight reporter. These entry points should accept anything that can report errors.

Today AbstractEditMessage.edit and runEdit take a DialogHost. runEdit passes it to EditCommands.create and to the EditMessageDialog constructor, and edit probably uses it when it opens the ChoiceDialog about a saved message. The same parameter type runs through EditMessageAction, AiSetupActions, and the startSession methods of the agents. I am switching all of these to ErrorReporter, the narrower type. The name "dialogs" stays so call sites read the same. I am not adding adapters or overloads, because a second path would keep the old coupling alive.

Some things still need a look. EditCommands.create, the EditMessageDialog constructor and ChoiceDialog must accept an ErrorReporter. If any of them calls a method that only DialogHost has, the change fails to compile or has to be rethought. Every subclass and caller of runEdit and edit must change too, along with the AgentManager2 startSession signature. A test should drive edit with a stub ErrorReporter and confirm that the saved-message check against lastCommitId still behaves as before.